When an update download stops partway, the app only checks whether the APK file exists. It cannot tell whether the file is a usable package, so a truncated or corrupt APK may get passed to the installer. The updater needs to know whether a downloaded APK is complete, and other code expects the existence check and the file write under different names.

Right now ApkUtils can build the path of the downloaded package under the external storage "CameraMonitor" folder and report whether it exists through apkExists. A file that is present but half-written passes that check just the same. I want a cheap integrity check. Comparing against an expected byte length would need the size from the server. Instead I open the path as a ZipFile and treat the package as complete only if it opens and has at least one entry. Any IOException means it is incomplete, and that includes a missing file. I use try-with-resources so the archive is always closed.

Other code probably calls isApkExists and writeApk, so I add them as thin delegates to apkExists and writeToSdCardFile. That way the existing logic is not duplicated. A test should pin down that a missing file and a truncated zip both return false, and that a valid archive returns true.